The listening-objectives screen offers a custom hour range: picking the "other" option under the hour-time setting reveals start and end time fields, each of which opens a wheel-style time picker. Nothing checks this path today. The existing tests cover only the preset choices, so a regression in the picker, in how times are formatted, or in what is saved when the form is completed would go unnoticed. I want automated coverage showing that a user can choose a custom start and end time on the wheels and that the saved range appears on the main screen.

The activity's tests already set up ListenobjetiviesActivity against the stub server. They wait until the locale text reads "北京", then drive preset options and check the summary text. The custom hour option behaves differently. Clicking time_hour_listenobjectives_txt_e should make listenobjectives_time_hour_other_layout visible. Tapping the start or end time text should then open a dialog holding two WheelView widgets, hour and min, plus a confirm button, btn_pos. None of that dialog interaction is exercised, so this is where coverage is missing.

I plan one test. It opens the hour-time section, selects the custom option, and asserts the other-layout is VISIBLE. It then picks 09:05 as the start and 18:30 as the end, checks that the start field reads "09:05", presses the complete button, and waits for listenobjecetives_main_hourtime_textview to read "09:05~18:30". Picking 9 and 5 matters because both are single digits, so the test pins down zero-padding as well as the "~" separator in the saved summary. Using 18 for the end hour covers a two-digit value.

To drive the dialog, I'd rather fetch it through ShadowDialog.getLatestDialog() than reach into activity fields. The picker is probably a plain Dialog and not an AlertDialog, so the ShadowAlertDialog import the file already uses probably won't find it. I'll set each wheel with setCurrentItem and click btn_pos. That assumes setCurrentItem maps index directly to the hour or minute value, meaning the adapters start at 0, and I should confirm that in the picker's setup. If the adapters are offset, the expected strings would be wrong.

I'll put the dialog steps in a small pickTime helper so the start and end picks read the same way. The completion result arrives asynchronously from the stub server, so the final assertion uses Wait.until, not an immediate check. I need imports for Dialog, View, WheelView and ShadowDialog. No production code changes are needed if the current behaviour is correct.